The wallet API client has been reworked: its send, withdrawal, fee and off-chain check endpoints have new names, a new request package, and in one case a different parameter order. The send repository still targets the old calls, so the send flows no longer build against the client. On-chain sends, off-chain availability checks, fee lookups and sends to an internal recipient should all work against the current client, with the same behaviour callers see today.

Today SendRepository builds a SendRequest and calls api.sendTo for an on-chain send, passing the idempotence key as referenceId. It wraps the currencies and address in an OffchainAvailabilityRequest for checkOffchainAvailable, calls api.getFee for the fee, and calls api.toRecipient with recipient, amount, currency, type value and immediate in that order. The reworked WalletApi exposes withdrawCrypto, estimateFee and internalWithdraw instead, and its request types live under api.request, the package other new callers import from, so the repository has to follow.

Most of the work is a rename. The crypto withdrawal keeps the same request fields (to, amount, currency and the reference id), and the off-chain request takes the same three positional values. The one real hazard is internalWithdraw: it takes currency first and recipient third. Both are Strings, so if I copied the old argument order it would still compile and quietly send to the wrong recipient. I reorder the arguments to match the new signature. Named arguments would guard against this, but a form-post style signature probably takes its parameter names from the form fields, so I keep positional order and check it closely against the interface. The immediate value now travels as the nullable public comment, and null must still pass through as null. I also update the comment so it describes the form post and not the old parameter list.

Behaviour should otherwise stay as it is. The fee remains nullable, and the off-chain result is still returned unchanged, null included. The off-chain check is still not moved onto Dispatchers.IO, and sendToRecipient still has no withContext of its own; I leave both as they are. A test with a fake WalletApi should check that internalWithdraw gets currency, amount and recipient in the right positions, that a null immediate reaches it unchanged, and that a null idempotence key produces a request with no reference id.